The DP audio output switch in the connect-TV settings still imports DeviceFeatures from its old package, which has moved to the device package. The switch also has no way to send audio to HDMI, or to set the DP audio route the audio HAL actually reads. The setting should drive both routes so that sound follows the user's choice.

Today, when `DeviceFeatures.usesDpSoundProperty()` is true, the preference only writes `persist.sys.dp_sound_output` as "true" or "false". Nothing asks the audio HAL to route through HDMI. DeviceFeatures now lives in the `device` package, so the `common.DeviceFeatures` import has to change here, as it does in the other preferences. The HDMI and DP routes work differently. HDMI is a runtime request to the HAL, so I pass "hdmi_audio_output=on" or "off" through `AudioManager.setParameters`, which needs a Context. DP is a persistent property the HAL reads, so I write `persist.sys.dp_audio_output` as "1" or "0".

I keep these as two small private static helpers rather than folding them into the existing dp_sound block. They use different mechanisms and different value formats, and mixing them would blur which property gets "true" and which gets "1". I still need to check where the helpers get called from the switch's change handling. I also need to confirm that `getSystemService(AudioManager.class)` is non-null in the contexts this preference runs in. A test should pin down the exact parameter string for both states, the "1"/"0" values of the DP property, and that the old dp_sound property keeps its "true"/"false" form.